The failure cases in the module reconciliation failure hierarchy name their properties inconsistently with each other and with the surrounding reconciler, dispatch-detail and terminal-result types. Some say `field`, others `fieldPath`; counts are spread across `evidenceCount` and `claimCount`; generation values don't say they are physical generations; the ambiguous-identity case says `reportedKeys` while terminal results say `reportedModuleKeys`. Please align these property names so code and tests that read them use one vocabulary. The meaning, order and number of each case's properties should stay as they are.

Today `ModuleReconciliationFailure` is a sealed interface of data classes, and several of them carry properties whose names drift from the rest of the model. `InvalidDiscoveryObservation` and `InvalidDispatchFailureEvidence` use `field`. Discovery also uses `reasonCode` for a value that is really an `InvalidDiscoveryReason`. `AmbiguousModuleIdentity` says `reportedKeys`, and the terminal result builders already pass `reportedModuleKeys`. `StaleGenerationEvidence` has `expectedGeneration`/`observedGeneration` with no hint that these are physical generations. The count cases each invent their own prefix, `evidenceCount` or `claimCount`, although the class name already says what is being counted.

I am keeping this to renames only. Each class keeps its parameter order and types, so positional construction, equality and hashing are unaffected. What does change is named arguments, property access, and the `toString` output of the data classes. The mapping is: `field` becomes `fieldPath`, `reasonCode` becomes `reason`, and `reportedKeys` becomes `reportedModuleKeys`. `safetyKinds` becomes `safeties`, and the three counts all become `count`. On `UnknownPhysicalModuleReference` and `StaleGenerationEvidence`, `evidenceId` becomes `evidenceIdentifier`. `InvalidDispatchFailureEvidence` still has `evidenceId` after this, which is inconsistent with those two cases; I should note that rather than defend it.

The other option was deprecated aliases or secondary accessors. For internal failure values that adds noise and prolongs the split vocabulary, so a direct rename is cleaner. The cost is that every construction site using named arguments and every reader of these properties must move together. That probably means `InstalledModuleReconciler`, any mapping to raw or ledger detail, and any assertions in tests. I still need to search for each old name across the project, because Kotlin will flag named-argument mismatches but string-based checks on `toString` will not fail at compile time.

For tests, the reconciler test that builds discovery snapshots and closed ledgers is the natural place to pin this down. Where it expects a failure, it should compare against a fully constructed failure value, or read it through the new property names, such as `fieldPath`, `reason`, `expectedPhysicalGeneration` and `count`. That way a future rename or reordering shows up immediately.